Stream collection in ResultMapper2 and many sibling classes goes through the project's own ListCollectors helpers, which come in several overlapping variants (TO_LIST, TO_READ_ONLY_LIST, TO_IMMUTABLE, TO_FROZEN_LIST, toReadOnlyMap, and others). Collecting into immutable lists and maps should use Guava's standard immutable-collection collectors everywhere instead, so that there is one well-understood way to do it.

Today ResultMapper2 collects in two places. Case 4 builds a ReadOnlyMap keyed by KeyExtractor(14) through ListCollectors.toReadOnlyMap. The format-list case maps change.formats and collects with ListCollectors.TO_READ_ONLY_LIST. Other classes use yet more constants, and SwitchTask hand-builds an ImmutableMapBuilder. Guava is already on the classpath, since some files import ImmutableMap and ImmutableSet. So I am replacing these with ImmutableList.toImmutableList() and ImmutableMap.toImmutableMap(keyFn, identity) rather than cleaning up or merging the homegrown variants.

The results are still cast to ReadOnlyMap and ReadOnlyList, so I need to confirm those types are compatible with Guava's ImmutableMap and ImmutableList. If they aren't, the casts fail at runtime, not at compile time. The other edge case is input. Guava's collectors reject null elements, and toImmutableMap throws on duplicate keys. A test should check that case 4 keeps the key order and fails on duplicate keys, and that the formats list keeps its order. The other files that use ListCollectors need the same switch and imports.